Many names in the world/config class and the code around it say the wrong thing, which makes the game logic hard to follow and easy to break. The flag byte array is called map data. The hero's skill points are called "rank". The equipped spirit slot is called "nextState". The potions and talisman are called mp, stamina2 and energy. An enemy's max HP is called attack power. The stage loader is called hasEntity. Please rename these to what they actually are, across every caller and the tests. Gameplay and the save format must not change.

The config class holds world state and does the save and load. Its names often say the opposite of what the code does. The 128-byte array "mapData" is never map data. It is a set of flags: accept(Marker) writes to it, accept(TypedValue) increments it, defeated() sets index 9, stageCleared sets index 22, and the kill skill sets index 120. The stepwise stage builder is called hasEntity(int) and returns true once the stage is ready. setCallback(ActorBase) actually handles a boss being beaten: it opens the next map node or goes to the ending. getTargets() returns the platforms vector. setDialogActive takes a parameter called "closed" and assigns it to dialogClosed. I'll rename all of these to loadStage, stageCleared, getPlatforms, setDialogClosed and getFlags/flags.

The hero's fields have the same problem. "rank" is loaded from savedValues[1] and grows by baseScore on each kill, so it is skill points. "nextState" is the equipped spirit. It is saved at index 10, defaults to -1, and picks which orb effect spawns (24 plus the slot), so it becomes spiritSlot. The three items mp, stamina2 and energy are built as Item(2), Item(0) and Item(1). The shop lists them as HP potion, MP potion and talisman, so they become talisman, hpPotion and mpPotion.

On actors, "attackPower" is computed from the unit value plus a rate-tree bonus and capped at 999. Coin gold, orb experience and the kill skill's quarter hit all use it, so it really is max HP. In the hero class, the field currently called maxHp and set to 3 in the constructor probably is not HP at all. It gets its own name there, restTimer, so it no longer clashes. The level-progress getters and the LookupTables members (tables, loadShortTable, loadObjectTable) get names that match what they return: traps, decorations and spawns.

I'll do pure renames rather than adding wrapper methods or keeping old aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. This is a closed code base with no outside callers to protect. The main risk is the save format. The savedValues indices must stay the same: 1 for skill points, 10 for spirit slot, 21 to 23 for talisman, HP potion and MP potion, and 29 for the limit. The item-to-index mapping must also stay exact: talisman takes the old mp slot at 21, hpPotion the old stamina2 slot at 22, and mpPotion the old energy slot at 23. The flags array is still written and read in full, between the ints and the progress booleans. A mix-up here would not show up at compile time and would quietly scramble existing saves.

I need to check every caller. The shop in EffectLayer picks items by row and menu index, and it must keep the same order: row 0 is the HP potion, row 1 the MP potion, row 2 the talisman. The status screen reads flags 7, 22 and 9 through the getter. Anything else that calls the old method names, including the stage loading driver and dialog code, probably needs updating too, and I'll search the project for each old identifier. The tests reach members by string name through reflection, such as "tables", "loadShortTable", "nextState" and "getTargets". Those strings won't fail to compile; they will only fail when the tests run, so they need the same renames.

For testing, the existing world tests should pass unchanged apart from the name strings. Stage 0 should still build as many traps as the trap table has rows, and as many decorations as the decoration loader returns. The spirit-slot lookup should still find the right unit, and only platform traps should be reported as platforms. A save-and-load round trip would also help. It should check that skill points, spirit slot, each item count and a few flags come back identical, which pins down that the index mapping did not shift.